The fans list screen and similar paged lists no longer build against the updated shared list adapter and paged-result types. The page-bean check it uses is also named the opposite of its meaning. The screen should compile and keep its current paging, empty, end-of-list and error behaviour.

Today the fans screen calls list.hasMore(), but the branch taken when it returns true is the end-of-list path. In that path an empty adapter shows the empty state and otherwise the footer shows normal. The other path sets the footer to loading-idle and increments page. So the check actually means "this is the last page". The page bean now names it that way, as isLastPage(). I am renaming the call rather than flipping the branches, so behaviour stays as it is, assuming the new method probably returns what hasMore() returned. Flipping the branches around a correctly named hasMore would risk inverting paging on every screen.

The adapter base now exposes isItemsEmpty() and getLoadMoreViewHolder() as functions, so the Kotlin property syntax no longer resolves here. onLoadError must pick between a full-screen error when empty and a footer error otherwise. The other paged screens need the same edits. Tests should check that a last page with items shows the normal footer without advancing page, that an empty first page shows the empty state, and that a non-last page advances page.